APIService keeps every request it sends in its static per-caller registry (requestsByContext) until someone calls cancelAllRequestsFromContext. Finished requests, and the Context they are keyed by, stay in memory for the life of the process. Once a request has completed, it should leave its caller's registry. A caller with nothing left in flight should not appear there at all.

Today a request goes into requestsByContext under its caller when it is queued. It only comes out when that caller's requests are cancelled. The existing retry-policy check in DataTest shows this. After a single call("data/ok/") it finds two requests under app, probably because the earlier ok call is still being held. It then has to cancel everything from app to tidy up. Because the map is static and keyed by Context, an Activity passed as the caller is kept alive along with its finished requests.

I want removal to happen when a request finishes, whatever the outcome: success, error or cancellation. The map also needs to drop a caller's entry once its inner map is empty, or the Context is still retained. Hooking into Volley's RequestQueue event listener for finished requests covers every path in one place, so I prefer it to cleanup in each response and error callback. I still need to check that removal runs on the thread that mutates the map.

The test can no longer read retry policies from the registry, since it will be empty. Instead it listens for REQUEST_QUEUED on the queue, makes two calls, and checks that the two policies are distinct objects. Afterwards it checks that requestsByContext is empty.